If downloading the splash image fails partway, an empty or partially written splash.png stays in the cache directory. The app can later treat this broken file as a valid splash image. A failed download should leave no splash.png at all, rather than a corrupt one.

In AppDataCallback, a successful response causes splash.png in the cache directory to be deleted and recreated. The body is then copied into it through an output stream, and the stream is flushed. When an IOException is thrown during the copy, the catch block only reports it through v.G and prints the stack trace. Whatever bytes were already written stay on disk. The existing comment says this outright, noting that a failed copy leaves an empty or partial file. Any code that later checks whether splash.png exists will find it and try to show it.

The simplest fix is to delete splashFile inside the catch before reporting the error. I am not restoring the old image, because it is already gone by then. Writing to a temporary file and renaming it would keep the old image, but that is a bigger change, and a missing splash is probably an acceptable fallback. One caveat remains: on some platforms, deleting while the stream is still open is not guaranteed to work. A test should simulate an IOException mid-copy and check that splash.png does not exist afterward. I will also update the comment to match the new behaviour.